When fetching the key fails, whether the request throws or the reply cannot be parsed, the failure is swallowed. No retry is scheduled and a waiting update listener is never told. Failures should lead to a later retry, and waiting callers should eventually hear that it failed.

The connect listener parses the response body with the Dom parser and stores the result through VKeyManager.setExpressInfo. It only acts if that result is non-null and carries a non-empty vkey. If the parser returns null for a body it cannot read, the guarded block is skipped. If anything throws, the catch of Throwable is empty. Either way the failure is silent: no retry is set up and whoever registered the update listener keeps waiting. I'll treat a null parse result the same as a thrown parse by throwing an IOException right after storing it. That way both cases go through one failure path instead of two copies of the same handling.

In the catch, I'll post message 0 to the main handler with a 5000 ms delay, which is probably what triggers a new request; I still need to check how that handler counts attempts. Once getRequestCount is at least 2, I'll call updateVKeyFinished(-1, null) on the listener if one is set, then clear it so it fires only once. A test should feed an unreadable body and check that the delayed message is posted. It should also check that the listener gets -1 only from the second request onward, and that it is then cleared.